The comment list misbehaves in several places. A newly added comment is announced to the list at the wrong position. Avatars show square instead of round. Liking a comment twice before the row rebinds can apply the wrong toggle, and the refresh may hit the wrong row once the list has shifted. Recycled rows can show a stale "more replies" control. Tapping reply can close the keyboard instead of opening it. A failed reply load wipes the replies already shown. All of these should behave as users expect, with replies kept and the keyboard reliably shown.

When a comment is appended, the adapter adds the bean at `mData.size()` and then calls `notifyItemInserted(mData.size())`. After the add, that value is one past the last valid index. The new item is actually at `mData.size() - 1`, so that is the position to report. Reporting an out-of-range position can confuse the list's animation and bookkeeping.

The avatar code builds `RequestOptions` and assigns `circleCropTransform()`, then immediately overwrites it with `centerCrop()`. The last assignment wins, so avatars come out square. Since the rest of the setup points to a round avatar, I want `circleCrop()` as the effective transform, with the placeholder and the cache-busting time parameter left as they are.

The like handler reads `agree`, a final captured when the row is bound, to decide which way to flip. If a second tap succeeds before `notifyItemChanged` rebinds the row, the captured value is stale and the toggle goes the same direction twice. I keep the captured value for the icon but decide the flip from `data.getAgree()` at callback time. The captured `position` has the same problem: by the time the network returns, items may have been inserted or removed. I look up `mData.indexOf(data)` and only notify when the index is non-negative. If the comment has left the list, nothing is notified, and that is fine. Failure still leaves the count and icon unchanged.

The more-replies row is set up in one branch, which also resets `page` to 0 and records `commId`, but it is never hidden otherwise. Because row views are recycled, a row that earlier showed the control keeps showing it for a comment that should not. An else branch that sets `itemMoreReplyLl` to `GONE` resets it. I should check that the true branch sets it visible explicitly, or the same recycling issue appears in reverse.

For the reply tap, `toggleSoftInput` hides the keyboard when it is already open, so tapping reply while typing closes it. I want the keyboard to open for the reply field. So I request focus on `editText` and call `showSoftInput` on it. This keeps it open if it is already shown, and the existing 50 ms delay and hint setup stay as they are.

When loading more replies fails, the current code disables load-more and calls `replyAdapter.refreshData(null)`, which throws away whatever pages were shown. Instead I keep the replies and step `page` back. The page was probably incremented before the request, and I need to confirm that, or the decrement will skip backward. Load-more still gets disabled on failure. Whether the next tap can actually retry that page depends on the more-replies click path, which still needs a look.

Tests should pin down several things. Appending notifies insertion at the last index. Two quick successful like callbacks return the comment to its original state and count. The changed notification targets the comment's current index, and nothing fires when the comment is gone. A recycled row without more replies hides the control. A failed reply fetch leaves existing replies in place and restores the page number.